The app's single event bus is reached through a class and method named as if they were a touch-handling utility: TouchUtilsHolder.getTouchUtils(). Anyone reading MyReceiver or the tasks that post events can't tell that these calls publish Otto events. Give the shared bus accessor a name that says it provides the bus, and use that name everywhere it is called.

The holder class in the util package keeps one static Otto Bus and hands it out through getTouchUtils(). In MyReceiver, the kickoff branch posts a TitledText and the message branch posts a MessageWrapper through that accessor. The behaviour is fine. The problem is the misleading name: "TouchUtils" suggests gesture or testing helpers, not an event bus. I'm renaming the class to BusProvider and the method to getBus(). Keeping the old name and adding an alias would only leave two ways to reach the same bus, so a plain rename is cleaner. The instance stays a single static Bus, so subscribers keep receiving the same events.

Every caller has to switch in the same change or the build breaks. That covers the receiver, UploadHandler, the send, update, add-card and terminate-plan tasks, WXPayEntryActivity, AutoHeightCalendarPickerView and MainActivityTest. Any remaining references, including where subscribers probably register, still need a search. The existing MainActivityTest assertions should still pass when they post through BusProvider.getBus(): the red-point count and adviser text after a MessageWrapper, and the redirect to LoginActivity after a kickoff TitledText.